When the facts-and-figures carousel wraps around and jumps back into its middle copy of items, the cards are not told that the current step changed, unlike during a normal scroll. The card landed on should become current, and the card left should stop being current.

In the animation end handler, the code computes the equivalent index in the middle copy as i2 modulo facts.size() plus size. It stores that index in currentStep and calls setProgress(0) on that step. It then scrolls straight there and posts a runnable, kind 14 of a_2, 50 ms later with the old step i3. Resetting progress alone does not put the landed card through the same path a scroll arrival would. So the jump leaves the card states out of step with currentStep.

I plan to call onItemAdded(0) on the new step instead, which probably covers the progress reset as well, though I still need to check that. The delayed kind 14 body needs to call onItemRemoved(0) on step i3, so the departed card is released as scrolling away would do. Using the existing hooks is better than adding special reset logic. A test should wrap past the last fact and check that exactly the new middle-copy card is current and the old one is not.